Adding a device crashes the app when the server answers with no data payload, for example a bare status or an error reply. The add result should still be delivered, with success taken from the status text and no message, so the UI can react instead of crashing.

In the onSuccess callback of DeviceAddRepository, I build an AddResult from the response. Success is "success" compared ignoring case against the status text, the message is data.error, and I pass the httpCode along. The comment even states that data must be non-null. When the body has no data, reading data.error throws a NullPointerException inside the callback, and addResult never gets a value. Observers wait forever, or the app dies.

I'll guard only the field access and pass a null message when data is missing. Success stays tied to status and the HTTP code still goes through, so a status-only reply keeps its meaning. I'm not adding an early return or a made-up default message, because that would hide a successful status from observers. Whoever reads AddResult's message probably needs a look to make sure it handles null. A test should feed a response with null data and both a "SUCCESS" and a failure status, then assert that a result is posted with the right flag, a null message and the original httpCode.